The composable singleton holders for the DOM tab, console tab, file explorer and other screens expose their shared slot lambdas as numbered fields like lambda_1 and lambda_2. At call sites you can't tell which icon or label a field holds without opening the holder. I want descriptive names so the screens read clearly and are safer to edit.

In the DOM tab holder, lambda_1 is the refresh icon. lambda_2 and lambda_4 both render "Cancel", lambda_3 renders "Remove" in the error color, and lambda_5 renders "Apply". DomTab picks them by number for the IconButton and the dialog buttons. That makes it easy to wire the wrong one, for example to swap the two identical Cancel instances. I'll name them refreshIcon, cancelRemoveText, removeText, cancelEditText and applyText. I'm keeping the two Cancel singletons separate rather than merging them, and the KDoc that mentions lambda_2 and lambda_4 needs its reference updated. Types, the @JvmField annotations and the RowScope receivers all stay as they are, so the slots still fit button bodies.

The same renaming goes across the console, file explorer, plugins and config editor holders. Where a holder delegates to private composable functions, those functions move to PascalCase so they don't clash with the new val names. Every reference outside these holders has to be updated, and I still need to search the project for any remaining lambda_N uses. There's no behavior to test. A successful build and a quick look at the DOM tab's refresh button and both dialogs should be enough.